The add-scene hint setter still compiles against placeholder names: customview.DialogExt, intrinsics.*, functions.Function1, core.Unit and alert.AlertDialogBuilder. The add-place dialog in FamilyHomeFragment is now a MaterialDialog, and the rest of the project uses the real Kotlin runtime and material-dialogs types. This class needs to work against the same dialog type, so the "最多20个字" tip still appears when the scene dialog opens.

SceneHintSetter is a Lambda singleton that implements Function1 over AlertDialogBuilder. On invoke it checks the argument is not null, takes the dialog's content view through DialogExt.getContentView, and sets the text of the FamilyViewIds.tvTip TextView to "请输入场景名称，最多20个字". addPlace now builds a MaterialDialog and calls DialogCustomViewExtKt.customView. A function typed on AlertDialogBuilder no longer matches, and those placeholder packages probably no longer resolve once the rest of the project moves to kotlin.* and com.afollestad.materialdialogs.*.

I'll keep the class shape and the INSTANCE singleton. I'll change the generic parameter, setHintText and invoke to MaterialDialog, and switch to kotlin.jvm.internal Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. getContentView becomes DialogCustomViewExtKt.getCustomView, which matches how addPlace reads etContent. Rewriting this as a Java lambda is not worth it, because other callers may refer to INSTANCE. The hint text and the comment tying it to the 20-character cap in addPlace stay as they are. The one ordering concern is that getCustomView needs the custom view to be set first, so whoever invokes this hook must run it after customView. I still need to check where the hook is registered. A test should open the add-scene dialog and assert that tvTip shows the exact hint string, and that names over the cap are still handled as before.